The Mk2 overlay code carries a couple of awkward expressions that hurt readability: the Y-level text offset is written as adding a negative number, and the entity registration helper performs an unneeded explicit cast. Tidy these so the code reads plainly, with no visible or behavioural change.

In the Mk2 overlay render handler, when Mk2OverlayDisplayOverlayInGameProcedure says the overlay is active, it draws the overlay texture full-screen and then draws the Y-level string at an x position written as w / 2 + -200. That evaluates the same as w / 2 - 200, so the "+ -" form is only a readability wart. I rewrite it as a plain subtraction. The y position h / 2 + 100 stays as is, and so does the colour choice between -65536 and -1 driven by RedYLevelDisplayProcedure. Integer division order is unchanged, so odd widths land on the same pixel.

Alongside it, the entity registration helper casts the builder's m_20712_ result to EntityType<T>. The builder is already typed EntityType.Builder<T>, so the result probably already has that type and the cast is redundant. I drop it rather than suppress a warning. I should confirm it still compiles without an unchecked-cast complaint. Nothing behavioural needs a test; a quick in-game check that the text sits in the same place is enough.